On the light control screen, several failures leave the user with no feedback. If loading the device fails, nothing is shown. If a power, toggle or color command hits a function the device does not support, the exception is only printed and the loading indicator may keep spinning. If a toggle is tried before any light state is cached, nothing happens at all. Each of these paths should dismiss any loading state and show an error on the view. A failed color change should also put the color display back to the last known color.

In loadData, the presenter observes model.getDevice on the main thread, and its onError is empty. A comment there even says errors are ignored and the view is not told. In the command methods, the NotSupportFuncException catch blocks call only e.printStackTrace(). These methods probably show a loading indicator before the command, so the view is left stuck in that state. The toggle path reads model.getCachedLightData and returns early when it gets null, again without a word to the view.

The fix is to report every one of these paths to the view through the existing getView().hideLoading() and showError(). I'll keep the existing pattern of wrapping getView() in a try/catch for IllegalAccessException, since that is how this presenter reaches its view elsewhere. For the device load failure I'll call only showError, because loadData does not seem to show a loading indicator. I'll update the comment to match.

For the unsupported-function cases I'll pass e.getMessage(). That message may be null, and showError probably copes with null, but that still needs a look. For the toggle with nothing cached, I'll pass a fixed message, "light data not cached", and still return without sending a command. The catch block in the color-setting method that uses mDeivceID needs more than the error. The color picker has probably moved already, so after the error I'll read the cached data for mDeivceID and, if it is not null, call onGetColor with its light color. That puts the UI back in step. If nothing is cached, I leave the color as it is.

A test with a mocked view and model should check four things. A failing getDevice should call showError. Each command whose device throws NotSupportFuncException should call hideLoading and then showError. A toggle with no cached data should send no command and should call hideLoading and showError. A failed color change should call onGetColor with the cached color only when cached data exists.